The registration screen's error dialogs, shown when the mail address is already registered and when registration fails, pass string resource ids through the same calls used for literal text. Across the app, dialogs should set resource-id titles and messages one consistent way, so the two uses are easy to tell apart.

In RegisterActivity, the two CustomAlertDialog builders call setTitle and setMessage with R.string ids. Buttons in the same chains already go through setNeutralButtonId and setPositiveButtonId, and they end with show2. So each chain mixes two naming styles. Elsewhere in the app, text goes through setMessage with a String and setTitle2 with a CharSequence. An int id passed to an overloaded setTitle is easy to confuse with text at the call site. I will give the builder explicit Id variants: setTitleId, setMessageId and setIconId. Each just forwards to the existing int overload, so behaviour stays the same. Then I will switch callers to them, this screen among them.

I am not removing or renaming the int overloads of setTitle and setMessage. Doing so would break any caller I miss. Plain String messages, such as the ones in LoginHelper and GroupMemberActivity, stay on setMessage. Several other screens and tasks need the same rewrite, and other callers still need a check for any left on the int overloads. A test should confirm that both registration dialogs still show the same title, message and buttons.